When the purchase dialog's package list is updated a second time, the package indicator row shows the new dots added after the old ones, and the auto-advance timer from the first update keeps running next to the new one, so the pager advances too fast. Each update should leave exactly one set of dots and one running timer.

Right now, when the packages arrive, the callback refreshes the feature adapters and the description text and then calls setUpTimer(). setUpPackagesIndicators() loops over packages_horizontalAdapter.getCount() and adds one dot per package to indicator_packages. Nothing resets either of these first. A second update therefore appends a second set of dots to the views already there. It also posts a new timer while the earlier one is probably still posted, so two timers drive the pager.

The fix I prefer is to clear state right before rebuilding it. Calling indicator_packages.removeAllViews() at the start of setUpPackagesIndicators() means the dot count always matches the current package count. Calling the existing stop() before setUpTimer() removes the pending timer. I still need to check that stop() does nothing harmful when no timer is posted, which is the first-load case. I'm choosing this over guarding with a "loaded once" flag, because a flag would block real data refreshes. A test should run the update twice and then check that the number of indicator children equals the package count and that only one timer callback is pending.